When busybox is not installed, the busybox permissions and owner fields show misleading values instead of "Not Found". The lookup falls back to listing the current directory, so the user sees permissions or an owner that belong to some other file. Both fields should read "Not Found" whenever busybox cannot be located. The busybox version check should also run busybox on its own, without a pipeline that is never interpreted, so the version it reports comes straight from busybox.

In `busyboxperm` and `busyOwner`, the command handed to `ShellExecuterSu.execute` is `ls -l $(which busybox)` piped to awk. When `which` finds nothing, the substitution expands to nothing, so `ls -l` runs with no argument and lists the working directory. awk then prints fields from that listing, the result is not null, and the "Not Found" fallback never fires. I will quote the substitution so `ls` gets an empty name instead of no name. It then prints no listing, and I send its stderr to /dev/null so the error text does not become the result. Awk then gets no input and prints nothing. The fallback only checks for null, so I still need to confirm that `ShellExecuterSu.execute` returns null for empty output. If it does not, both checks need to treat an empty string the same way.

In `bboxversion`, `ShellExecuter.Executer` runs its command without a shell. So `| head -1` reaches busybox as literal arguments rather than acting as a pipe. I will call busybox alone and keep the split limit of 3, which takes the first two words of its output. That still reads `array[1]`, so output with fewer than two words would fail there. While editing, I also want the helper that reads a process's output line by line to call `p.destroy()` after the read loop, so the process is released. The tests should assert that `busyboxperm` and `busyOwner` both return "Not Found" on a device without busybox.